Saved application state does not survive a restart when it contains text outside plain ASCII. If the last user is saved as something like "Jürgen Иванов", the next start reads back a garbled name, and the result depends on the platform's default encoding. The state file should read back exactly as it was written, whatever characters it holds and on any platform. While in this area, the property and state files should not leave file handles open after loading. A state change made while a save is running should not be lost.

Today saveStateImmediately writes the state file through a FileWriter, so the characters go out in the platform's default encoding. The file is read back with Properties.load on a FileInputStream, and that reads bytes as ISO-8859-1. encodeString only doubles backslashes and copies every other character as is. On a UTF-8 platform, "ü" becomes two bytes that load turns into two wrong characters. A Cyrillic name cannot be read back correctly on any platform. The writer and the reader disagree, and nothing escapes what ISO-8859-1 cannot hold.

I could keep the default encoding and switch the reader to a Reader-based load. But the file is meant to be a normal properties file, and load(InputStream) is the convention. So I will make the writer match it. I will write through an OutputStreamWriter fixed to "ISO-8859-1", and in encodeString turn any character above 0xff into a \uXXXX escape. Integer.toHexString(0x10000 | c).substring(1) gives exactly four hex digits with leading zeros. Characters from 0x80 to 0xff stay raw, and ISO-8859-1 stores each of them as one byte that load maps straight back. A supplementary character arrives as two surrogate chars, both above 0xff. Each gets its own escape, and load rebuilds the pair. The backslash case stays as it is.

While I am here, the two load calls in the configuration and state init open a FileInputStream and never close it. I will wrap each one in try/finally. The save path also has a race. The flag stateSavingInProgress is cleared only after saveStateImmediately returns. A change that lands during the save probably sees the flag still set, does not schedule another save, and is then missing from the file. I will clear the flag before saving and make saveStateImmediately synchronized, so a follow-up save cannot interleave its writes with the running one. The key array is sized and filled from stateProperties in two steps. I will do both inside synchronized (stateProperties), so the size and the enumeration agree while other threads set values.

The test should start from a fresh working folder and run Configuration.init. It should then save a last user with both Latin-1 and Cyrillic letters and call ConfigurationHandler.cleanup, which probably forces the pending save. Finally it should load the state file with a plain Properties.load on an input stream, the way the next start does, and expect getProperty("LastUser") to equal the original string. That covers the raw-byte range and the escaped range in one check.